Tapping follow on a user in search results does not log the follow/unfollow tracking event. Also, after a follow status changes elsewhere, the visible row's follow button keeps showing its old state. The follow button should work and refresh on every search screen.

NewSearchFragment looks up the follow button by R.id.follow_view. It does this in two places: when it refreshes the visible row after follow statuses change, and when it decides whether a child click is the follow button, so it can log "click_app_colg_FollowBtn" or "click_app_colg_UnfollowBtn". The search item views are being moved to one set of ids. UserSearchAdapter now registers its click listener on R.id.fv_status, and SearchThreadAdapter and the two result fragments switch to fv_status, ll_likes, ll_comment and iv_avatar. Once that happens, follow_view no longer matches anything here. The viewId check never passes, and getView returns null, so the ?. call quietly skips the setStatus refresh.

The fix is to point both lookups at R.id.fv_status. I am not adding a second id or a fallback, because the adapters should all agree on a single id. item_new_search_user probably also has to use fv_status, and I still need to check that. A test should tap the follow button on a user result and check that the matching event fires. It should also check that the visible FollowView shows the new status after the follow map updates.